The results-screen drawing code in ResourceLoader uses meaningless local names such as j, j1, l1, i2, k1, l3 and j5. You have to trace each one to tell which counts rows drawn, which indexes menuRows, which is an x position and which is the displayed value. The comments even refer to "j", which makes them hard to follow. Please give these locals descriptive names and update the comments to match. What is drawn, where it is drawn, and how the skipped row and the count-up animation behave must stay exactly the same. This is a readability cleanup to make future changes here less error-prone.

The method draws the background and the menu overlay, then branches on menuPhase. In phase 0 it loops over menuRows for rows up to elapsedSec and within the array length. When raceType is 3 it skips a row whose first column is 123. For each row it draws the option text, optionally text 84 plus a bonusTimers count, and a value with text 80 appended at labelX. A separate counter, j, advances only for rows actually drawn, so its y offset of 21 plus j times scaleY(17) leaves no gap when a row is skipped. In phase 1 it loops over activeCount, computes a y from headerHeight, scaleY(18) and rowHeight, and calls drawLeftGauge with rowX for that row.

The trouble is only the names. j and j1 look almost the same but mean different things: j is the number of drawn rows and j1 is the index into menuRows. Mixing them up would break the gap-free layout, and nothing at the call sites would warn you. l1 is the x where the bonus count goes. i2 is the number shown at labelX, which counts up through frameTimer on the newest row. In phase 1, k1, l3 and j5 are the row index, its y and the gauge x.

I am going with drawn for the visible-row counter and row for the loop index in both loops. I am also using countX, value, rowY and gaugeX. I considered folding the y expression into a local, but that would reorder evaluation against the draw calls. scaleY may have behaviour I haven't checked, so I am leaving every expression exactly as it is and changing names only. Reusing the name row in both branches is fine because the loops sit in separate scopes under if and else-if. The comment that mentions j has to say drawn instead, or it will point at a name that no longer exists.

The edge cases are all about keeping behaviour identical. The continue for raceType 3 must still come before the increment, so drawn stays put for the skipped row. The value expression must keep its nesting. For any row other than elapsedSec it is the full bonusTimers value. For the current row it is the full value when frameTimer is at or below 0, and otherwise (2048 − frameTimer) scaled over 2048. countX must still start at 10 plus maxLineWidth plus half the space advance. It is overridden to 50 when layoutMode is not 0. It then grows by maxLineWidth in mode 0 or by 15 otherwise. labelX is a field and stays untouched, along with its note about modes other than 0 and 1.

Nothing outside this method changes. All the renamed identifiers are locals, so no other code can depend on them. I should make sure that none of the new names shadow a field that is used inside these loops; a local called value or row that hides a field would quietly change what is read. From the lines I'm editing, the fields in use are menuRows, bonusTimers, elapsedSec, frameTimer, layoutMode, labelX, rowX, headerHeight, rowHeight, activeCount and screenWidth, and none of them clash with the new names.

A test for this should lock in the rendered output rather than the names. With raceType 3 and a row whose first column is 123, the following rows should sit one step higher, with no gap. Mid-animation, the newest row should show the scaled value while older rows show their full values. The bonus count should appear at the same x as before in each layout mode. In phase 1 each gauge should be drawn at rowX and at the y computed from rowHeight. Comparing the draw calls recorded before and after the rename should show no difference.